The top-score request has a field called `offset`, and callers set it to the game number (1012). The name is misleading, because the value goes out as the game id. Rename it so the field says what it carries. The wire format must stay exactly the same.

Right now `TopScoreRequest` encodes its items in this order: scoreType, pageCount, pageSize, then `offset` as decimal text, then userName. The caller in MainChess sets `offset = Integer.parseInt("1012")`, which is the same game number that `ReadyRequest` sends. So this slot is a game id, not a paging offset. Paging already has its own fields, `pageCount` and `pageSize`. I'm renaming the field to `gameId` to match `ReadyRequest` and `LogoutRequest`, which are getting the same cleanup.

This is only a rename. The field's position in the encoded data and its text form do not change, so the server sees identical bytes. The default stays 0. Every writer of the old name has to move to the new one. In MainChess that means the ranking request code, which I'm also tidying into a named `topScore` local. I still need to search for any other use of `offset` on this class. A good test encodes a request with gameId 1012, scoreType, pageSize 9 and pageCount 0, and checks that "1012" lands in the fourth item, right before userName.